The test suites each carry their own small helpers for the same jobs: pressing a button on the current alert, getting the row a list has laid out, and reading a TextView's text. BookingTest has one way of pressing dialog buttons, MenuTest and MemberTest have others, and they do not behave the same way. Some wait for the dialog to appear and then to close. Others only idle the main looper once. The tests should all share one dialog-pressing behaviour from the common test base, and that behaviour should be the dependable one, so that flows with chained dialogs do not depend on timing.

Right now BookingTest has a private `answer(which)`. It calls `dialogText()` first so a dialog is showing, takes `ShadowDialog.getLatestDialog()`, and picks the button from either the androidx `AlertDialog` or the framework `android.app.AlertDialog`. It clicks the button and then waits until that dialog stops showing. MenuTest has `pressOk()` and MemberTest has `confirmDialog()`. Both cast straight to the framework `AlertDialog`, click the positive button and idle the main looper once. AppTestBase already has `pressDialogButton(which)`. It handles both dialog kinds, but it does not wait for a dialog first and only idles the looper afterwards.

That gives three versions of the same action with different timing. The BookingTest one is the strict one. Booking flows chain dialogs one after another: the booking number, then "save this user?", then the next screen's default-user prompt. Waiting for `!dialog.isShowing()` makes sure the next `getLatestDialog()` returns the new dialog and not the one just dismissed. A single looper idle might work most of the time, but it guarantees less. So I want the shared helper to take over BookingTest's behaviour, not the weaker one.

I am choosing to strengthen `pressDialogButton` in AppTestBase and not to move `answer` up into the base, because the base method is already named and documented for this job and handles both AlertDialog kinds. In it I will call `dialogText()` before grabbing the latest dialog, and I will swap the looper idle for `waitFor(() -> !dialog.isShowing())`. Its doc comment needs to say that it waits for a dialog and waits until it has closed. Then every `answer(BUTTON_POSITIVE/NEGATIVE)` in BookingTest becomes `pressDialogButton(...)`. That includes the one inside `alertText()` and the one in the helper that opens the booking input. After that I delete `answer`. `pressOk` and `confirmDialog` go too, along with imports that are now unused, such as `Looper`, the framework `AlertDialog` in MenuTest, and probably `View` and the androidx `AlertDialog` in BookingTest if nothing else uses them. Those still need checking.

NewsTeamTest has private `row(ListView, int)` and `text(View, int)` helpers that belong in the base as well. `row` waits until the list has laid out more children than the position and returns that child. `text` reads a TextView under a parent view. I am moving both into AppTestBase as protected overloads next to the existing `row(Activity, int)` and `text(Activity, int)`. Overloading on `ListView` versus `Activity`, and on `View` versus `Activity`, should resolve without ambiguity. Other test files might define their own versions with the same signature, so I should look for those.

There are edge cases. `dialogText()` has to keep working when a dialog is already showing, since most callers have just asserted on `dialogText()` themselves. If it waits for a dialog to be showing, calling it twice is harmless. If a button click opens a new dialog before the old one reports closed, the wait is still on the old dialog object, so it ends correctly. A dialog that never closes, for example one where the click does nothing, will now time out inside `waitFor`. Before, it passed silently, which is better behaviour for a test. MenuTest's callers go from a looper idle to a wait. Its very next step already waits for the permission request, so that order should stay correct.

This is test-only refactoring, so the check is that the existing suites still pass unchanged in meaning. The booking flows with several dialogs in a row, the MemberTest registration with a duplicate-ID dialog followed by a completion dialog, and the MenuTest welcome prompt should each press the right dialog and see the next one. Running them several times would show whether the looper-idle flakiness is gone.